The erase-screen tests open the image editor in a bare test activity. They write a picked image to a cache file and hand that path straight to the fragment. Nothing on the way a user actually reaches the editor gets exercised: launching the app, choosing the remove-watermark tile on the home screen, picking the image from the album, and landing in MainActivity's content container. The tests also reach into adapter callbacks instead of tapping tools. The erase tests should drive the editor the way a user gets to it and uses it, so that the wiring between screens is covered too.

Right now the helper writes a red bitmap with a black square to a PNG in the cache directory and returns the File. Its host() builds a dedicated EraseTestHost activity, and tests such as ImageEditConfigFragmentTest construct ImageEditFragment from that path and open it inside the host. To pick a tool they call editor.onItemClick with the tool adapter and a position. That proves the fragment works in isolation. It says nothing about whether the chooser passes the picked image correctly, or whether the fragment lands on id_content2 of MainActivity. The test-only activity hides any of those breaks.

I want the erase tests to share the user-path setup the photo editor tests are moving to. AppStart.launch starts the launcher activity and follows it to MainActivity, after recording earlier consent. It also closes the rate prompt if one is showing. So pickedImage should return the Bitmap itself, which gets inserted into the album via MediaStoreImages under Pictures. openEditor then launches the app and uses ChooserScreen.pickFromTile on the ll_picture_synthesis tile, picking the image and using it as it is. The fragment is then found by id_content2 on the activity's support fragment manager, with no more direct construction. I could keep the EraseTestHost and only swap the image source, but that keeps the gap I'm trying to close. For tools, a real tap on the ctlView strip is better than calling onItemClick: scroll to the position, idle briefly so the view holder is bound, then performClick on its item view. An off-screen position would give a null view holder, which is why I scroll first. That lookup could still fail if layout hasn't run, so the short idle matters.

The R references need care. The tile and container ids come from the app module, so I qualify them with com.melbeno.ptu.R. ctlView stays on the photoerase R. The cast in the editor helper assumes the chooser really puts ImageEditFragment in id_content2. If another fragment is there, the cast throws, which is a clear failure, but waitFor in the tests still guards the view readiness. The File and stream imports go away, and so does the Robolectric import.

Callers have to follow: ImageEditConfigFragmentTest switches its controller to MainActivity and uses openEditor, editor and tapTool. Other erase tests probably need the same treatment. EraseTestHost can then be deleted. The tests should still pin down that the editor shows EraseTool with a reduced scale, and that tapping tool 5 brings ImageEditConfigFragment to the top with its gpuImageView ready.